In the custom chat message holder, the code that hides every share-card variant exists twice. It appears in the branch for a payload whose type is not recognised and in the branch for a missing type, and each copy sets the same eight layouts to GONE. Whenever a card layout is added or renamed, both copies have to be edited by hand and can drift apart. I'd like this hide-everything step kept in one place, with no change in what the user sees.

When a custom message is bound, the holder picks which share card to show: news (caixun_layout), listing, order, finance product, shared app, business card, and so on. If the type is present but matches no known card, the inner else hides all eight card views: caixun_layout, my_fangyuan_layout, dingdan_layout, jinrong_chanpin, fenxiangneirong2, fenxiangbiaoti, fenxiang_app_relayout and mingpian_relayout. The outer else, for a missing type, hides the same eight in the same order. The comment there notes that share_layout_view stays visible and clickable, and that the click handler checks the type again.

I'll move those eight calls into a private hideCards() method on the holder and call it from both branches. It takes no arguments because it only touches fields. I'm not folding the two branches into one condition: they sit at different nesting levels and may need different handling later, such as the click comment on the outer one. A broader "reset all views" helper would also hide share_layout_view, which the comment says must stay visible, so hiding only the cards is the right scope.

Behaviour must stay identical. The same views go GONE in the same cases, and share_layout_view is untouched in both. The method goes next to the other private helpers near parseBean. A test, if one exists for this holder, should bind a message with an unknown type and one with no type. It should then check that all eight card views are GONE while the outer share view is still visible and clickable.